On a mobile connection the network-type helper always reports 3G, even when the phone is really on EDGE, GPRS or CDMA. The 2G case is never reached. Slow 2G links should be reported as 2G so that code depending on the network type can treat them correctly.

Right now the chain checks WiFi first, then `nType == ConnectivityManager.TYPE_MOBILE` → `netType3G`, and only after that the subtype test for `NETWORK_TYPE_EDGE`, `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_CDMA` → `netType2G`. Any EDGE, GPRS or CDMA connection is a mobile connection, so it is caught by the mobile branch first. That leaves the 2G branch as dead code in practice.

The simplest fix is to reorder the branches: do the specific subtype check before the general mobile check, and let 3G become the fallback for any other mobile connection. I could instead nest the subtype test inside the mobile branch. Reordering keeps the existing flat style and conditions unchanged, and its `networkInfo != null` guard still applies. WiFi is tested first, so a WiFi connection still reports WiFi. A test should check that a mobile connection with subtype EDGE, GPRS or CDMA gives 2G. It should also check that another mobile subtype still gives 3G.